Router classes import AppCompatActivity under a different alias in each file: BaseActivity, HostActivity, CompatActivity, TelranexActivity2, AiletActivity2. The aliases hide that every router simply takes an AppCompatActivity. Readers have to check the import to find the real type. The routers should refer to AppCompatActivity directly and consistently.

TaskDetailsRouter imports androidx.appcompat.app.AppCompatActivity as BaseActivity and declares its activity constructor parameter with that alias. It then hands the activity to DefaultTelranexActivityRouter. The other routers do the same thing under other aliases. None of these aliases adds meaning, and names like TelranexActivity2 or AiletActivity2 suggest a custom subclass that does not exist. The fix is to import AppCompatActivity plainly and use that name for the parameter. I could introduce one shared typealias instead, but it would still hide the real type, so using the plain name is clearer.

This is a rename only. The parameter type stays AppCompatActivity, so callers, the superclass call and routing behaviour do not change. I still need to check each file for other uses of the old alias in bodies or KDoc. The ActivityRouter doc comment that mentions BaseActivity, for example, needs rewording. I also need to search the project for any leftover alias imports. A successful compile is the real check, and no new test is needed.